The update handler keeps the caller's init result in a field called `jsonObject`, and `networkWithUpdate` takes it as `jsoninit`. These names make it look like the update response. Anyone reading the success, cancel and error-fallback paths can misjudge what gets passed back. The names should say what the object is.

Right now `networkWithUpdate` accepts a `JSONObject` named `jsoninit` and hands it to `UpdateResponseHandler`. The handler stores it in a public field `jsonObject`, and its own comment says this is the caller's result, never the update response. On every success path that object is passed to `EyuApiSuccessCallBack`: when the URL is empty, when there is no update, and in the catch fallback. `UpdateDialogListener.onCancle` also forwards `handler.jsonObject`. The generic name sits right next to parsing of the update response, which invites confusion.

I'm renaming the parameter and the field to `initResponse` in all three places: the network method, the handler's constructor and field, and the dialog listener. The field is public, so I still need to search the project for other readers of `handler.jsonObject`. This is a pure rename with no change in behaviour. A test should confirm that the same init object still reaches the callback on each success, cancel and fallback path.